The request code for launching the system contact editor is hardcoded as the literal 10012 in several places: the contact detail presenter and the no-address pick contact screen. The launchers and the result check can drift apart and silently stop reloading edited contacts. They should all share one named value.

Right now ContactDetailPresenter builds an edit intent with finishActivityOnSaveCompleted and calls fragment.startActivityForResult with the bare number 10012. NoAddressPickContactActivity does the same. It also compares requestCode against 10012 in onActivityResult, and only a RESULT_OK there triggers the reload through getAndSaveContact. Because the number is repeated by hand, changing it in one spot would break the match without any compiler warning.

I'll refer to a single constant, ContactDetailFragment.EDIT_CONTACT_REQUEST, everywhere, and import ContactDetailFragment into the presenter. The fragment owns the result for the presenter's launch, so it is a natural home. Its value should probably stay 10012 so behaviour doesn't change. I still need to check how ContactDetailFragment's own onActivityResult matches this code, and search for any other stray 10012. A test should confirm that a completed edit still reloads the contact and that a cancelled edit still does nothing.